The camera scan screen has several crash and hang paths tied to asynchronous callbacks. If the activity goes away while the thumbnail preview is being prepared or while a picture is being saved, the app can crash. When word extraction returns something other than a valid result, the progress indicator never goes away. When image revision fails, the captured photo is silently dropped. Callbacks should tolerate a destroyed activity, failed extraction should clear the progress state, and failed revision should still keep the original picture.

CameraPresenter holds a nullable `activity` reference that background callbacks read without guarding. In the thumbnail block, after scaling and blurring the bitmap, it calls `activity.getResources()` to get the top and bottom bar dimensions. If the activity has been cleared by then, that call throws. The `savePicture` runnable calls `activity.onPictureCaptured(s)` with no check at all. The extract-word callback checks for null, finishing and destroyed, but then casts `o` straight to `ExtractWordResult`. An error object would throw a ClassCastException, or return without ever calling `hideProgress`. The revise-image callback only does anything when it succeeds. With no else branch, a failure never calls `onPictureCaptured`, so the user's shot is lost.

For the null guards I copy `activity` into a local `act` once and test that. Testing the field and then using it again leaves a gap where it could be cleared on another thread between the check and the use. In the thumbnail block a null `act` just returns, since there is no view left to draw on. In the save runnable I also check `isFinishing()` and `isDestroyed()`, to match the check the extract-word callback already does. When `o` is not an `ExtractWordResult`, I post `hideProgress` to the UI thread and return. A null `o` fails `instanceof`, so it takes the same path. For a revise failure I log `o` and fall back to `saveBitmap(path, bitmap)`. That reuses the existing save path, and with the new guard it is also safe against teardown.

Tests should cover several cases. An extraction callback given a non-result object or null hides progress and does not crash. A revise failure still ends up calling `onPictureCaptured` with the saved path. A null or destroyed activity during thumbnail preparation or saving causes no exception. I should also check that `path` and `bitmap` are still valid when the revise failure fallback runs.